Several local names mislead about what they hold. In MediaInfo.getMediaFromFile, a variable called canonicalPath actually holds file.getAbsolutePath(), which is not the same thing. Misspelled or stale names elsewhere add to the confusion. Names should say what the value really is, with no change in behaviour.

In getMediaFromFile the path comes from file.getAbsolutePath(), but the variable is named canonicalPath. An absolute path keeps things like ".." parts and symlinks, while a canonical path resolves them. A reader could wrongly assume MovieMediaDetails gets a resolved path. One option would be to switch the call to getCanonicalPath so the name becomes true. I'm not doing that, because it throws IOException and would change the path value passed to MovieMediaDetails, and anything that compares or stores that path would probably be affected. So I'm renaming the variable to absolutePath and keeping the value exactly as it is.

The same cleanup covers a few other names. In MovieSearchDialog, sortProcessExecutor and sortThread become searchProcessExecutor and searchThread, and fileDirectory becomes canonicalPath. The OrderBy constructor parameter job becomes by, and medialUtilProcessExecutor becomes mediaUtilProcessExecutor. All of these are private or local renames, so behaviour shouldn't change. Existing tests, if there are any, should still pass, and a useful check is that the path recorded in MovieMediaDetails still equals the file's absolute path.